When the live feed refreshes and no live matches come back, the list is cleared and the "Live matches show here" message appears, but the live counter in HomeActivity keeps its old value. Make the counter drop to zero in that case. Separately, the periodic refresh timer can occasionally crash if the fragment's handler goes away mid-tick.

In the response path of fetchMarketObjects, the branch that has results calls updateLiveCounter on HomeActivity with marketObjectList.size(). The empty branch only clears marketObjectList and shows noRecordFoundTV, so the badge goes stale. The simplest fix is to call updateLiveCounter with marketObjectList.size() right after the clear, which yields zero and mirrors the other branch. Hard-coding zero would work too, but using the list size keeps both branches the same. The empty branch casts getActivity() just like the other branch. If getActivity() can return null there, that risk applies to both branches equally and needs a separate look.

The TimerTask runs on a timer thread and reads the handler field twice: once for the null check and once for post. If the field is nulled between those two reads, probably when the fragment tears down, post throws a NullPointerException. Copying the field into a local Handler first makes the check and the call use the same reference. A test should check that the counter reads zero after an empty response.